The download list's click and checkbox callbacks, and its add-file refresh, rely on short helper calls whose meaning is unclear, and the add-file refresh passes an index one past the new row. Callbacks should report the clicked row, and a newly appended file should appear correctly.

In DownloadAdapter, the ViewHolder's item-click and checkbox-click handlers pass ViewHolder.this.d() as the position, and addFile appends with files.add(files.size(), fileInfo) and then calls c(files.size()). What d() and c() do is unclear. The argument to c is read after the add, so it is one past the new row's index, size - 1. I'll use the standard RecyclerView calls instead: getLayoutPosition() for the listener position, read at click time so a recycled holder reports its current row, and notifyItemInserted(files.size() - 1) for the insert. I prefer a targeted insert notification over a full data-set refresh so existing rows are not rebound.

The same cleanup applies in the other adapters, such as SyncLocalAdapter, LocationHistoryAdapter and QuestionHistoryListAdapter. Any other users of these short helpers still need a look. A test should add a file to an empty list and to a non-empty one, check that the insert is reported at the last index, and check that clicking a row or its checkbox reports that row's position.